The recommend-coupon item binding refers to its two original-price text views by names that no longer match their IDs in the layout. The sibling item bindings, such as the x2 and special-coupon variants, name the same views tvOriginalPrice and tvOriginalPrice2. This binding should bind those same views so it compiles against the current fields and fills both original-price texts as before.

Right now MerchantItemRecommendCouponBindingImpl clears the mapping tags on originalPriceText and originalPriceShortText. In executeBindings it puts modelOriginalPriceStrTo2Point into the first and modelOriginalPriceStrTo4PointWithoutZero into the second. The view IDs are moving to tvOriginalPrice and tvOriginalPrice2, the names the x2 and special-coupon bindings use, so these field references go stale. Probably the base binding class's fields are renamed along with the layout.

The fix is a straight rename that keeps the pairing: tvOriginalPrice takes the 2-point string and tvOriginalPrice2 takes the 4-point-without-zero string. I keep the models and the formatting exactly as they are. I could also rename the neighbouring fields, rootLayout, saveMoneyText and titleText. But this binding already uses names like those in the x2 variant, so I leave them. The tags have to be nulled in the constructor under the new names, or the mapping tags stay on the views.

I still need to check the layout XML and the base class declaration for this item so the IDs match. The third recommend variant maps tvOriginalPrice to the short string instead, so I can't copy its pairing. A test should confirm that binding a model puts the 2-point price in tvOriginalPrice and the trimmed price in tvOriginalPrice2, and that both tags end up null.